The wallet screens each call the shared activity and request helpers by different names, several of them unclear, for the same things: status-bar setup, tying a request's lifetime to its screen, and sending it. The wallet overview should use the same consistent, readable calls as the related screens, so the code is easier to follow and to keep working.

Right now the wallet activity calls setupWindow(false) in onCreate. Its two loaders chain bind(this) and then enqueue(...) on GetWalletAccountInfoReq and GetMyBankNumberReq. Sibling screens do the same jobs under other names: setStatusBarLight, configureWindow, attach/execute, and short unclear ones like m and k. I am moving every wallet screen to one vocabulary: setLightStatusBar for the status bar, setCancelTag(this) to tie a request to the activity, and an explicit HTTP verb to send it. Keeping one of the existing aliases and pointing the rest at it would leave the divergence in place.

For these two info requests, get is the verb. That probably matches how the request classes are defined, and it still needs a check against them. The callbacks stay the same. A null payload or a failed balance request still leaves the text unchanged, and totalCount is still shown as a plain number. A test should pin down that both values still load, and that pending requests are cancelled when the activity is destroyed.